The click-handling node's code is hard to read and review. Its key handling compares key codes against the bare numbers 23, 66 and 160, so a reader cannot tell which keys trigger a click without looking them up. Several methods also declare locals that are never used or exist only to be assigned once. I want this class tidied so the key checks say which keys they mean and the leftover variables are gone. Behaviour must not change: the same three keys must still press and click, and pointer, focus and semantics setup must work as before.

Right now the key handler `r` and the key-up path below it both read the key code as `(int) (JD.E(keyEvent) >> 32)` into `i` or `i2`. They then test it against 23, 66 and 160. Those values are Android's `KEYCODE_DPAD_CENTER`, `KEYCODE_ENTER` and `KEYCODE_NUMPAD_ENTER`. The method already takes a `KeyEvent` and calls `getKeyCode()` on it, so the platform constants are available without adding anything. I'll name the variable `keyCode` in both places and compare against the named constants. The comment above the key-down branch talks about "three key codes", and with the names in place you can check that claim just by reading the code.

There are also several locals with no purpose. In the constructor, `av` and `ev` only pass a new `Av` and `Ev` into fields, so I can assign them directly. When the pointer input node is built, `emptyEvent = L80.a` is never used, and neither is `properties = K30.a` in the semantics setup. `keyType = Qf.b` shows up in both key branches and nothing reads it. In `r`, `z` just copies `this.enabled` into a local. I'll drop all of these, and in `r` test `this.enabled` directly, the same way the key-up branch already does.

Removing a static field read usually changes nothing. The one thing I need to check is whether reading `L80.a`, `K30.a` or `Qf.b` is the first touch of those classes, because then it would trigger class initialisation at that point. That seems unlikely to matter. Nearby code already touches `y30.b` and `I30.i`, and those probably come from the same semantics holder. Still, I'll check that none of those initialisers has side effects this class relies on. Everything else stays as it is: the press-tracking map keyed by `ED(xi0.g(...))`, the `containsKey` guard that ignores auto-repeat, and the key-up path that runs `onClick` even without a recorded key-down.

Because the goal is identical behaviour, the tests should lock in the current key semantics. Key-down on DPAD_CENTER, ENTER and NUMPAD_ENTER starts a press, and a repeated key-down for a key already held returns false. Key-up on any of the three invokes `onClick`. Other keys, such as space, are ignored on both paths. A disabled node returns false for all of them. A test that builds the node and checks its pointer and focus children are attached covers the constructor cleanup.